The band model classes, Step among them, still use the old core helpers: the byte converter from the util package and the generic Command type. Core now provides an unsigned-byte helper in its utils package and a measure-specific command type. The band models should move to these so they keep compiling against core and stay consistent with one another.

Step parses its body big-endian from offset 3. It reads utc as an int, then frequency as a single byte widened through ByteConverter.toInt. Two shorts are consumed and discarded so that the count lands at offsets 12–13. getCommand returns STEP_HISTORY and STEP_TODAY as a List<Command>. The need is the core rename: the unsigned conversion now lives in UnsignedBytes under core.utils, and the serializer contract speaks in MeasureCommand. I am swapping the import and the call and narrowing the return type. Adding an adapter or keeping the old imports side by side would only postpone the break. Parsing logic stays as it is.

The same edit goes across ControlCommand, SportApplyResult, BloodOxygen, SportNotify, SleepBloodOxygen, Calories and probably other band models. BandCommand values must be assignable to MeasureCommand, and that still needs a look. A test should pin down that a frequency byte such as 0xFF still decodes to 255, that utc and count offsets stay as they are, and that getCommand still returns both step commands in order.